Several test classes each carry their own copy of "find the first fragment of this type in the activity" and "find the first view of this type in a view tree". SelfUpdateTest even reaches into SplashActivityTest for its dialog lookup. The SplashActivityTest copy returns a plain Fragment, so every caller has to cast the result. I want these lookups to live in the shared test helper and to return the requested type directly. Then the copies stop drifting apart, tests stop depending on each other's privates, and call sites get simpler.

Today SplashActivityTest has a package-private static dialog(SplashActivity, Class<? extends DialogFragment>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, typed as Fragment. Callers cast it to DialogFragment or LanguageDialog by hand. StartupCommandTest has a private generic fragment(SplashActivity, Class<T>) that does the same walk but returns T via type.cast. ShellScreensTest has its own recursive view finder. It also has a second find, overloaded on SettingsActivity, that additionally requires getDialog() to be non-null. SelfUpdateTest calls SplashActivityTest.dialog directly. So the same loop exists in at least two places with slightly different signatures, and one test class serves as a utility library for another.

The StartupCommandTest version is the better shape: generic over T extends Fragment, so no casts at the call site. I'll move that into Screen, the class the tests already share, and widen the parameter from SplashActivity to FragmentActivity so any activity can use it. The recursive view finder goes into Screen as find(View, Class<T>) as well. I'll update the Screen javadoc so it no longer claims to serve only the purchase tests.

I thought about keeping dialog() in SplashActivityTest and merely generifying it. But that keeps the cross-test dependency from SelfUpdateTest, and the name is misleading because nothing about it checks for a dialog. The ShellScreensTest overload that insists on a non-null getDialog() is different. It matters when waiting for a dialog to actually be shown, so I won't fold it into the plain fragment lookup. ShellScreensTest will instead use SettingsActivityTest.shownDialog, which probably does the same check; that still needs a look to confirm.

Behaviourally nothing should shift. The new lookup returns the first matching fragment in the manager's list, or null, just like both old copies. One subtle point: the old dialog() bounded its type to DialogFragment subclasses, while the new bound is any Fragment. That is looser, but every caller passes a dialog class, so it is harmless. In SplashActivityTest, the android.support.v4.app.Fragment import becomes unused and goes. The static import of Screen.fragment comes in. Every dialog(...) call becomes fragment(...) with the casts dropped. StartupCommandTest loses its private copy and its now-unused Fragment and assertNotNull imports. ShellScreensTest loses the ViewGroup import along with its finder.

There is no new production behaviour to test. Since this is a refactor of test helpers, the checks that matter are the existing assertions, which should still hold unchanged. The operator lock must still appear after launch and after a language pick. The external-storage dialog must still show instead of the lock. The self-update flow must still go on to the lock. If any of these now fail, the shared lookup diverges from one of the old copies.